The domain model classes, such as ReceiptParameters and the offer and transaction-flow types, mark their JSON mapping with single-letter annotation types imported from an unclear c.a.a package. A reader cannot tell which annotation ignores unknown properties, which names a field, or which attaches a custom date reader or writer. The classes should use the real, readable Jackson 1.x annotations instead. The JSON produced and accepted must not change: the same short keys, the same defaults, the same custom date handling and the same tolerance of unknown fields. This matters because the mapping has to be readable and maintainable.

Today ReceiptParameters carries @i(ignoreUnknown = true) on the class. It has @m("a") through @m("e") on its fields, and @d(using = LorvolorDateDeserializer.class) and @g(using = LorvolorDateSerializer.class) on the two Date fields. The arguments show what each one is. ignoreUnknown is the class-level ignore-properties annotation. A single string is the property name. A deserializer class and a serializer class are the field-level deserialize and serialize annotations. The packages split the same way as Jackson 1.x: c.a.a.a holds the core annotations, and c.a.a.e.a matches the map.annotate package. So I map i to JsonIgnoreProperties and m to JsonProperty from org.codehaus.jackson.annotate, and d to JsonDeserialize and g to JsonSerialize from org.codehaus.jackson.map.annotate.

I stay on Jackson 1.x and don't move to the com.fasterxml 2.x packages. The `using` attribute has to accept LorvolorDateDeserializer and LorvolorDateSerializer, and those probably extend the Jackson 1 base classes. A package switch would turn a rename into a behaviour change, so I still need to check which base classes they extend and that org.codehaus.jackson is on the build classpath. Every wire key stays as it is, because the server speaks those letters. The LorvolorDateFormat annotations, the maxNumberOfRows default of 10 and the startIndex default of 0 stay untouched. This is purely a rename.

The same substitution applies to AcceptancePartner, OfferSummary, Offer, EligibleOffers and RefundableReceipts, and probably to more model classes. I'll search for any remaining c.a.a imports so none are left behind. A test should serialize a ReceiptParameters and assert the keys "a" to "e" and that "b" is 10 by default. It should run both dates through the custom serializer, and deserialize a payload with an extra unknown field without error. A similar check on one offer class would confirm that the class-level ignoring still works.